The fragment-scope holder in our dependency-injection wiring only stores the singleton and activity components. It cannot act as Hilt's fragment component builder, so fragments cannot get their component. It should accept a fragment and build the fragment component, as the activity, service and view-model builders do.

Today FragmentComponentImpl is a plain holder. It keeps singletonComponent and activityComponent, and ActivityComponentImpl makes a fresh one on each fragment-builder call. It implements nothing, so Hilt's fragment builder contract is not met. The sibling holders are being turned into real builders in the same pass: ActivityComponentBuilder, ServiceComponentBuilder, ViewModelScopeBuilder and ViewModelComponentBuilderImpl. I want the fragment one to match them. I'll make it implement FragmentComponentBuilder. Its fragment(Fragment) just returns this. Like service(Service) in ServiceComponentBuilder, it ignores its argument, because the fragment component probably needs nothing from the fragment itself.

build() returns a FragmentComponentInjector made from the two stored parents. I still need to check that this class exists and that its constructor takes the singleton and activity components. ActivityComponentImpl's fragment-builder accessor probably also has to return this type. A test should confirm that build() gives an injector tied to the same parent components the builder was created with.